The switch click listener in the upsell template screens still calls fragment members that the surrounding refactor has renamed or dropped. These include the dynamic item id, the host activity cast, the editor opener, the refresh call and the background sheet's selection callback. The listener needs to target the current fragment and sheet API so the template, text-edit, rotate and background actions compile and keep working.

The listener in SwitchClickListener branches on actionId and casts target to a builder that holds a fragment. Branch 2 looks up the item with fragment.itemId and casts fragment.hostActivity to MDUpsellTemplateActivity to call openLayoutEditor. Branch 3 calls fragment.openEditor(null). Branch 4 ends with fragment.refresh(true). Branch 5 sets sheet.onBackgroundSelected. The related ClickHandler is already moving to fragment.templateId and fragment.upsellActivity in place of the cast, so these old names probably no longer line up with the fragments. I want to match that approach instead of keeping casts or adding shims on the fragments. I'll use templateId for the item lookup and upsellActivity.showSelectTemplate() behind the same findLayout null check. Branch 3 becomes showTextEditor(null), branch 4 becomes refreshTemplates(), and branch 5 assigns sheet.listener with the same TaggedCallback(bundleFragment, 25).

The findLayout guard stays as it is, and so does clearing selectedBackground every time the sheet opens. I still need to confirm that refreshTemplates() does what refresh(true) did, because the forced flag disappears. I also need to check that upsellActivity is typed as MDUpsellTemplateActivity, so the guarantee the old cast gave still holds. A test should click each action id and check the right fragment method runs. It should also check that action 2 does nothing when no layout exists and that the background sheet is created once and reused.